The Actor model class and its persistence proxy use two naming styles for the same fields. The setters are setId, setName and setWeight, but the getters are the bare id(), name() and weight(). The sibling proxies for Area, AttractionEffect and ParkAreaCoordinateV2 also use a mix of unclear or prefixed names. The Actor getters should follow the same getX/setX bean convention as the other models, so callers read and write fields the same way everywhere. Stored values and the copy, insert and update behaviour must not change.

Today the Actor proxy overrides three read accessors: id(), name() and weight(). Each one calls proxyState.e().h() first, which is probably a validity check on the realm, and then reads its column from the row. id() reads via E on idIndex, name() via N on nameIndex, and weight() via E on weightIndex, with the long narrowed to int. The proxy's write side and the deep-copy code already use setId, setName and setWeight. So the pair for each field is id()/setId, which looks mismatched to anyone using the model. The static helpers in the proxy call the bare getters throughout. These are copyOrUpdate's primary-key lookup, copy's OsObjectBuilder calls, insert and insertOrUpdate (single object and iterator forms), createDetachedCopy, and update.

The cause is simply that the getter names never followed the bean convention the setters use. The sibling proxies show the same kind of drift. Area uses names like W, X, a, b, c, e and u1. AttractionEffect and ParkAreaCoordinateV2 use realmGet$/realmSet$ names. I want all of them to expose getX/setX, and I'll start with Actor here.

I could leave the old names and add getId/getName/getWeight as thin forwarding methods. That would leave two ways to read each field and keep the inconsistency alive. Every overriding method carries @Override, so the names have to match whatever Actor declares. A clean rename, done together with the base class, keeps the override contract checked by the compiler and leaves one name per field. I will rename the three getter overrides. I will also move every internal call site to the new names, including the calls on `object`, `newObject` and `realmObject` in the helpers.

The behaviour has to stay exactly as it is. In insert, a null name is still skipped and nothing is written to that column. In insertOrUpdate, a null name still leads to nativeSetNull. The standalone `object.id()` statement before the primary-key lookup becomes `object.getId()` with its result still discarded. That keeps the call, though it is unclear what it is for. The boxed `Long primaryKeyValue` in insert and the `Long.valueOf` wrapping in insertOrUpdate stay as they are. The int narrowing in getWeight keeps its existing comment unchanged. The cache-under-source-object behaviour in copy is untouched. update still rewrites every column, including id, from newObject.

Other code has to change with this. The Actor class itself must declare getId, getName and getWeight, or the @Override annotations will fail to compile. Any caller in the app still using id(), name() or weight() needs a look and an update. The other proxies are being renamed in the same effort. In Area, I need to check the `@Override` that goes away from d(long) and the renamed row-setter calls like getId(columnInfo.sponsorIndex, value), because a row setter named getId looks wrong. Any mediator or module code that dispatches to these proxies by method name probably also needs checking.

A test should pin down round trips through the renamed accessors. Copy an unmanaged Actor with a given id, name and weight into the realm, read it back with getId, getName and getWeight, and check the values match. createDetachedCopy should produce an object whose fields equal the managed ones. insert with a null name should leave the name column unwritten, while insertOrUpdate with a null name should set it to null. copyOrUpdate with an existing id should update that row rather than add a second one. Finally, compiling the project at all confirms that the overrides line up with the base class.